ChatApiImpl's observer-cancellation loop holds each ResponseObserver through the `sn.PendingRequest` type. The chat API's requests are RxJava-based, so this dependency is out of place. The loop should rely on RxJava's own dispose contract so the chat code no longer needs `sn.PendingRequest`.

In ChatApiImpl, the cancellation loop walks a snapshot map (`tmp`) of `ResponseObserver` entries. It treats each value as a `PendingRequest`, and for each non-null one that reports it is not yet disposed, it calls `dispose()`. That type comes from `sn.PendingRequest`. The only things the loop uses are `isDisposed()` and `dispose()`, which match RxJava's `io.reactivex.disposables.Disposable`. I intend to type the local as `Disposable` and change the import. That needs `ResponseObserver` to be assignable to `Disposable`. It probably already is if it extends an Rx disposable observer; otherwise its declaration must change to implement `Disposable`, and I still need to check that.

I am choosing this over keeping a project-specific wrapper interface because the loop needs nothing beyond dispose semantics, and Rx already supplies them. The null check and the skip-if-disposed guard stay as they are, so calling the loop twice for the same key is still harmless. I also need to check other uses of `PendingRequest` in the project. A test should confirm that live observers in the map end up disposed, that already-disposed ones are left alone, and that a second pass does nothing.